The string-reversal helpers in MathUtils4 (reverseC, reverseA and the one above them) each build the reversed string twice and then throw the second copy away. That wastes an allocation and a full pass on every call and confuses readers. Each helper should reverse its input once and return that result, with behaviour otherwise unchanged.

Each of these reversal methods builds `new StringBuilder(x).reverse().toString()` once for the value it returns. It then builds the same expression into a local that is never read: `unusedCheck` in the first helper and in reverseC, `checker` in reverseA. The extra copy has no observable effect. Both builder constructions receive the same argument, so for a null input the first one already throws NullPointerException before the second runs. Deleting the redundant line keeps the return value and the null behaviour identical. It also leaves the existing comment as it is, including the note about surrogate pairs.

I prefer removing the line over routing it into some assertion, because nothing depends on it. The same duplicated pattern appears in several sibling utility classes, so those get the same cleanup. Tests should pin the reversal results: an empty string, a string with surrogate pairs, and NullPointerException on null.